Cached analytics events are sometimes lost or duplicated, and the app can crash with a concurrent modification error, when events are recorded from one thread while the cache is copied out or uploaded on another. Every recorded event should be uploaded exactly once, with no crash.

Recording appends to the shared `eventCache` list with no locking. The batch path copies that list and then clears it as two separate unguarded steps, so a record added between the copy and the clear is wiped without ever being uploaded. A concurrent add during the copy can also break the copy itself. I will guard the add, and the copy-plus-clear together, with `cacheLock`, and make sure that is a single final lock object. Holding the lock only around the list operations keeps the 200ms delayed main-thread upload and the tracking calls outside it, which avoids slow work under the lock. I don't want to swap in a concurrent list instead, because copy-then-clear still has to be one atomic step.

The upload loop walks `cachedEvents` and then calls `clearCache()`. That probably empties the live shared cache, not the batch it just sent, so events added during the upload would be discarded. Clearing `cachedEvents` itself fixes that. `clearCache()` probably still touches `eventCache` without the lock and needs a look. A test should record events from several threads while flushing repeatedly. It should assert that every event is tracked exactly once, that events added mid-upload remain queued, and that no exception is thrown.